Every caller of the shared `getJsonObj` parser has to cast the result back to the class it already passed in. Examples are the perfect-info request and the room, follow and audio callbacks. The casts are noise, and a wrong one only fails at runtime. Parsing should hand back the requested type directly, with no cast at any call site.

In the perfect-info success callback, I parse `body` with `JsonRequestPerfectRegisterInfo.getJsonObj(body, JsonRequestPerfectRegisterInfo.class)` and then cast the result to `JsonRequestPerfectRegisterInfo`. The same pattern appears wherever a response is parsed: `FollowBean`, `JsonRoomUserRankThree`, `JsonRequestUserAudio` and others. The helper most likely returns a base or untyped object, so the class argument does not carry through to the return type. I could leave the casts or add a typed wrapper per response class. Both keep the duplication. Letting the helper's return type follow its `Class` argument fixes every caller at once, and the compiler checks it.

The parsing itself should not change. The code-1 check, the nickname and avatar replacement, and the login-then-hide-dialog flow stay as they are. I still need to look at how the helper handles a parse failure, since callers dereference the result immediately. Every call site in the project has to drop its cast, including files I am not touching here. A test should confirm that each caller compiles without a cast and that a success body still parses into the expected type, with the same code and data.